The equality helpers are being used through a utility class named ObjectUtil. Every call site across the codebase should go through the renamed helper class ObjectsUtil, including the signature-clash check in RoomAudioHelper. This keeps the code building and consistent once the old class name is gone.

In RoomAudioHelper the signature-clash branch runs only when the report level for AnnotationPackages.DEFAULT is ReportLevel.STRICT. There it checks that the descriptor is a DataCallable and that its data flag equals Boolean.TRUE, calling ObjectUtil.areEqual to do so. That is the only reference here to the old helper name. The helper class is being renamed to ObjectsUtil project-wide, so this call has to switch too. I keep the method name areEqual, matching what HappyBagLoadError uses after the rename. The condition, the fallback else branch and the null handling of getData should stay exactly as they are.

Other files get the same treatment. Their areEqual, equals, isEqual and compare calls move to ObjectsUtil. The throwUninitializedProperty calls instead go to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That suggests not every old method carries over to the new class. I still need to check that ObjectsUtil really exposes areEqual with the same null-tolerant semantics. A test should pin down that a descriptor whose flag is TRUE is hidden at STRICT level, and that a null flag or a FALSE flag is not.